ErrorReport carries redundant code. Its constructor has an assignment to endErrorTime that does no useful work, and toBytes spells out a chain of temporaries for a one-step conversion. Please tidy both so the class is easier to read, without changing what it stores or serialises.

The constructor sets connection, errorReason, retryTimes and responseStatus from its arguments, and it also runs this.endErrorTime = endErrorTime. The parameter list I can see ends with retryTimes and elapsedTime. If no parameter is named endErrorTime, that statement just reassigns the field to itself and does nothing, which is probably the case. I still need to confirm there is no such parameter before dropping the line. If one exists, dropping it would stop the value from being stored. The toBytes method declares bytes as null, builds the JSONObject, takes its string, and converts that with ByteCodec.getBytes. Collapsing this into one expression gives the same result.

This is the same tidy-up as collapsing the temporary buffer in ChunkFrame.toByteBuffer and the StringBuilder in FileRef.getOldHostUrl. A test should pin down two things. First, toBytes equals ByteCodec.getBytes of toJSONObject().toString(). Second, getEndErrorTime, if there is such a getter, returns the same value before and after the tidy-up for a freshly built report.